RoundedCornersTransform does not build against the Glide library the project uses. It extends a class and overrides methods whose names are unclear (a base class `d`, methods `a`, a pool type `a.c`) and do not match Glide's public API. Because of this, the project cannot compile and the rounded-corner images cannot be shown when the app runs. The transform should work with the real Glide types, keeping its rounding and cache-key behaviour the same.

Right now the class extends com.bumptech.glide.load.resource.bitmap.d and overrides a(pool, bitmap, outWidth, outHeight) with a pool typed as com.bumptech.glide.load.engine.a.c. It asks that pool for a bitmap through a(width, height, config) and supplies the cache key through a no-argument a(). None of these names are in the Glide API we compile against, so the @Override annotations can't resolve and the class fails to build. The fix is to point it at the real names: BitmapTransformation as the base class, transform(BitmapPool, Bitmap, int, int), BitmapPool.get for the pooled bitmap, and getId() for the key. Wrapping the unclear types in adapters would add code and fix nothing, since the library's own types are already what is needed. Other callers might still use the old single-letter names, so I still need to check for that.

The behaviour stays as it is. A null input returns null. If pool.get returns null, we fall back to Bitmap.createBitmap at the input's size in ARGB_8888. outWidth and outHeight are still ignored. The key is still the class name plus Math.round(radius), so radii that round to the same integer share one cache entry. I am not changing the semantics in this pass. A test should check that transform returns a bitmap the same size as its input, that a null input gives null, and that getId gives the class name followed by the rounded radius.